Imports across the app.callbacks classes are scattered into several blocks in no set order, with the androidx imports placed in the middle and kotlin imports split. This makes headers hard to scan and noisy to change. They should follow one consistent, grouped, alphabetical ordering.

In this callback class the header opens with the dronecontrol MainActivity import, then java.util.List, then kotlin.Unit, CollectionsKt and Intrinsics. After those comes a separate block of androidx.compose imports (StringResources_androidKt, FontWeight, TextUnitKt), and after that the Function0 and Function3 imports sit apart from the other kotlin ones. The sibling classes in the package show the same kind of drift, so the problem is ordering, not a missing dependency. I want one layout everywhere: androidx first, then com, then java, then a single kotlin block sorted alphabetically. That puts Intrinsics after the functions imports, with one blank line between groups.

I'm only reordering. No import is added or dropped, so compilation and behaviour should be unchanged. In the other files the same pass also wraps a few long E.W_2.b calls onto more lines. Nothing here needs a behavioural test. A successful build, plus a look that no file lost an import it needs, is enough.